Generating a stored system report through the reporting web service always fails. `generatReport` reads the definition and then returns a fault saying there is no report engine, so scheduled report jobs end in "Error" and no file is ever produced. The call should fill the report template named by the definition's report type from its templates directory, using the catalog's data and the definition's report parameters. It should then write the result where SystemReportService looks for it. csv should come out as the report's XML and pdf as PDF. A missing template or an unsupported display type should still produce a clear fault.

Today `generatReport` parses the stored definition with `parse(retrieveReportDefinition(...))` and then throws a fault naming the report, its type and its templates directory. Nothing else happens. Every caller gets `RWReportingFault`, including the scheduler job that runs a report. So the service stores definitions but cannot produce a report from one, and SystemReportService waits for an output file that never appears.

I'll use JasperReports for the engine. The template path is the definition's reporting templates directory plus the report type with a `.jrxml` extension. I compile it with `JasperCompileManager` and fill it with `JasperFillManager` over the catalog connection from `getCatalogConnection`. The definition's report parameters map is copied into a `HashMap` and passed as the report parameters. The connection is closed in a finally block with `BaseDB.quietCloseConnection`, so a failed compile or fill does not leak it.

The output location must match what SystemReportService expects. I won't compute the path a second time here. Instead I'll make its `getOutputFile` public static and call it, and make `getOutputFilePath` static as well. Its paths are currently built with hard-coded backslashes, which only works on Windows. I'll switch them to `File.separator` and update the comment's example to match. Following that service's convention, csv is exported as XML under the temp subfolder of the destination, using `exportReportToXmlFile` without embedded images. pdf goes directly under the destination. I'll call `mkdirs` on the parent first, since the temp folder probably won't exist yet.

A few error paths need care. Any other display type should fault with a message naming it. A `JRException` from compiling, filling or exporting, including a missing template, is wrapped in `RWReportingJasperException` and turned into a fault. I still need to check that `fault` has an overload for an exception and that the resulting fault string carries the underlying message. An `IOException` from `getOutputFile` becomes a fault with its message. In the scheduler test, the definition names no template that exists, so the job still ends in "Error". Only its comment needs updating, because the cause is now the missing template rather than a missing engine.

The service test that expected the "no engine" fault should instead check that a definition without its template faults, with the fault string mentioning the template file name. A second test should write a small `.jrxml` into a temporary directory. It should query a table in the test catalog and print a parameter value in the title. Generating as csv should produce `temp/<name>.xml` containing both the parameter value and a row of data. After updating the definition to pdf and generating again, `<name>.pdf` should exist and start with `%PDF`.